The single worker-factory binding on the application component is exposed under the vague name `delegatedProvider`. That name says nothing about which worker it builds. Readers of the application wiring have to trace binding id 4 to learn that it supplies the `StoryPrefetchWorker` factory. The field should carry a name that states its purpose, with no change in behaviour.

Right now `ApplicationComponent` wraps the `TalnetroServiceProvider` for id 4 in a `SingleCheck` and stores it in `delegatedProvider`. It is the one binding in that block not held in a `DoubleCheck`. `HiltApplicationBase` then puts that field into an `ImmutableMap` keyed by the `StoryPrefetchWorker` class name and hands the map to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. Apart from that map entry, nothing at either site ties the field to story prefetching. The comment in the component has to explain it instead.

I'll rename the field to `storyPrefetchWorkerFactoryProvider`. Three places change: the declaration, the assignment, and the map entry in `HiltApplicationBase`. I'll also update the comment so it uses the new name. The `SingleCheck` wrapping and id 4 stay exactly as they are, so scoping is unchanged. The map key string also stays, since WorkManager stores it. The field is public, so I still need to search the project for any other reference to `delegatedProvider`. A test should confirm that the worker factory still resolves `StoryPrefetchWorker` through that key.